The UserEventStatus gRPC stub class does not work against the standard grpc-java and protobuf-lite libraries. It imports types from packages the project does not depend on and sets builder fields directly. On the server side, neither GetEventStatus nor CompleteEventStatus calls reach UserEventStatusImplBase, because the handler objects are created and then thrown away. The class should compile against the normal io.grpc and Guava APIs, and both methods should reach the service implementation on the server and be callable through the async and future stubs. The sibling stub classes have the same problem and need the same fix.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare `grpc` package. It also pulls ProtoLiteUtils from `protolite`, a ServiceBindings helper from `binding`, and ListenableFuture through a `concurrent.` prefix. The method descriptors are filled in by assigning `builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing` and the two marshaller fields directly, and each marshaller is built as `new ProtoLiteUtils.MessageMarshaller<>(...)`. Each method also reads `ProtoLiteUtils.globalRegistry` into a local that nothing uses. The real grpc-java API supports none of this. It offers `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` on the builder, plus `ProtoLiteUtils.marshaller(defaultInstance)`.

The more serious problem is in `bindService`. For GetEventStatus it constructs a `MethodHandlers` and discards it, then registers the method with a `ServerCalls.c_2` handler that knows nothing about `this`. For CompleteEventStatus it again discards its handler and passes only the builder and the method descriptor to `ServiceBindings.addMethodAndBuild`. Either way the server has no route from an incoming call to `getEventStatus` or `completeEventStatus` on the ImplBase. The fix is to wrap each `MethodHandlers` in `ServerCalls.asyncUnaryCall(...)` and pass that to `builder.addMethod`. For that to type-check, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I'll also have it implement the server-streaming, client-streaming and bidi-streaming interfaces so the class matches the usual shape for every method kind. I still need to check that its existing `invoke` methods have exactly the signatures those interfaces require, and that the switch on `methodId` covers both ids.

I'll get the definition builder from `ServerServiceDefinition.builder(serviceDescriptor)` rather than calling a constructor. I'm dropping the ServiceBindings helper instead of fixing it, because `addMethod(...).build()` on the standard builder already does what it did, and one fewer project-specific dependency is better. The CompleteEventStatus registration chains straight into `.build()`, so the comment stays: it must be the last `addMethod`. `getServiceDescriptor` gets the same treatment, using `ServiceDescriptor.newBuilder(SERVICE_NAME)` and `builder.build()` in place of the constructors. The double-checked locking and the volatile publish after `build()` stay as they are.

On the client side, the async stub calls `ClientCalls.asyncUnaryRequestCall(..., false)`, which the public `ClientCalls` doesn't have. `asyncUnaryCall(call, request, responseObserver)` is the standard unary path. The future stub's return type becomes `com.google.common.util.concurrent.ListenableFuture`, which is what `futureUnaryCall` actually returns. The unused `ExtensionRegistryLite` import and locals go away.

The same mistakes appear in the other stub classes: RoomSpaceEmojiGrpc, UserDebugGrpc, FreeSpaceGroupGrpc, and probably more. Each of them needs the same import, builder-setter, marshaller and bindService corrections, or the build will still fail.

A test should start an in-process server with a small UserEventStatusImplBase subclass and call both methods through the async stub and the future stub. It should assert that the implementation receives each request and that the responses come back. It should also pin down that the full method names are SERVICE_NAME joined with "GetEventStatus" and "CompleteEventStatus", that both are of type UNARY, and that the service descriptor lists exactly those two methods.